The project detail screen in ZcProjectFragment has several robustness problems. When the detail request comes back unsuccessful, nothing is reported and the pull-to-refresh spinner keeps spinning. When an error is reported, the loading view and spinner are not cleared either. The live-change polling can be started more than once, which stacks duplicate timers and duplicate requests. And the popup/join info parsing crashes when the server omits the "myjoins" or "myjoin" objects. The screen should always leave the loading state with an error message, poll only once at a time, and tolerate missing join data by showing empty amounts.

Today the detail load runs in `loadDataRunnable`. It obtains a `Message` up front and, apart from the catch block, sends it only when the response is successful, filled as either a success or a `MSG_ERROR` built from `result.getDesc()`. If the HTTP response itself is not successful, no message is sent at all, and the existing comment admits the refresh spinner stays on. Even when `MSG_ERROR` does arrive, the handler branch only builds an error string from `msg.obj`. It never hides the loading view or stops `swipeRefreshLayout`, so the user is stuck looking at a spinner.

I'll fix both halves. In the runnable I'll add an else branch for the unsuccessful response. It fills the same message as `MSG_ERROR`, sets `obj` to the string resource `error_connect_please_try_again`, and sends it. That keeps `msg.obj` non-null, which the handler's comment relies on. In the handler's `MSG_ERROR` case I'll call `showLoadingView(false, false)` and `setRefreshing(false)` before formatting the error. Then every error path ends the loading state, whatever its source. Clearing the UI centrally is better than sprinkling calls at each sender. One thing I still need to check is that calling `getString` from the worker thread is fine when the fragment is detached. It is probably guarded elsewhere, but it deserves a look. I also need to rewrite the runnable's comment so it no longer says nothing is sent.

`httpLiveChange` starts an `Observable.interval(5, 30, SECONDS)`. Nothing stops a second call from starting a second interval. Each subscription is registered through `addDisposable`, but no reference is kept. I'll store the `Disposable` from `onSubscribe` in a new field, marked volatile because it is written from the subscription callback and read from the caller. At the top of the method I'll return early when that disposable exists and is not yet disposed. This reuses the existing disposal mechanism instead of adding a separate boolean flag, which could drift out of sync once `addDisposable`'s owner disposes everything. After disposal, say when the view is torn down, the check passes again and polling can restart. There is a small window between calling `subscribe` and `onSubscribe` firing, but `onSubscribe` runs synchronously during `subscribe`, so the race is narrow.

In the popup info parsing, `jsonObj.optJSONObject("myjoins").optJSONObject("myjoin")` throws when "myjoins" is absent. The later `myjoin.optString` calls throw when "myjoin" is absent. I'll split the chain, null-check both levels, and fall back to an empty string for `rmoney` and `bmoney`. That matches the `getNotNullStr(..., "")` default those fields already use. `optJSONObject("row")` is still dereferenced without a check. That is a separate concern I won't widen here.

Tests should cover four behaviours. A non-successful detail response must produce `MSG_ERROR` carrying the connect-error string. Handling `MSG_ERROR` must hide the loading view and stop refreshing. Calling `httpLiveChange` twice must create only one active interval, while calling it again after disposal must restart polling. And a payload missing "myjoins", or one with "myjoins" but no "myjoin", must parse without throwing and leave `rmoney` and `bmoney` empty.